On a fresh install, the template picker and the camera disagree about which stamp design is current. The view model behind the picker falls back to design 4 when nothing has been saved, but the camera and the picker's own "selected" marker assume design 1. So pressing Done without picking anything saves a design the user never chose. Done without a pick should keep design 1, and the screen test should cover that case as well as an explicit pick.

StampViewModel seeds _selectedPosition from d_2.A0().c("SelectedStampPosition", 4). The camera and the picker read that same key with a default of 1. When nothing is stored yet, the view model starts at 4 while everything else treats design 1 as selected. Done then probably writes the view model's value back through updateSelectedStamp, which stores 4 even though the user picked nothing. The real fix is to make the view model's default 1, matching the others. I don't want to change the camera and picker to 4, because 1 is what the picker visibly marks. I should also check whether any other reader of this key uses a different default.

The existing test pickedTemplateIsTheCamerasStamp clicks position 3 and expects 4. It only checks that an explicit pick sticks, so it can't see the default bug: 4 happens to be the value the wrong default produces. I'll add a first step. Open the picker on a fresh install, press Done with no pick, and assert the stored value is 1. Then reopen the picker, click adapter position 3, press Done, and assert 4. That also shows a pick made after a no-pick Done still takes effect. I'll use the test's open helper and go through the fragment's binding (doneBtn, rvTemplateSelection) rather than findViewById on the activity, so the clicks hit the picker that was just opened and not a stale view.